Audio setup in AsyncRecordingAudioComponent can hang forever. If the encoder or audio source setup fails, the caller stays blocked waiting, because the wait only ends on success. Setup should return to the caller whether the merged setup stages complete or fail.

In setup, I merge the encoder and audio-source tasks, run both on the scheduler, and then block the caller on a CountDownLatch of count one. Right now the latch is counted down only through doOnComplete, so it fires only when both stages complete. If either stage errors, the merged task terminates with an error, CountDownConsumer never runs, and the wait never returns. The comment states the same limitation. The fix is to count the latch down on any termination. I switch to finallyDo, which also covers error, and I update the comment to match.

I could count down inside the subscriber's error path instead. That would split the release across two places, and it depends on a subscriber I would need to check. finallyDo keeps it in one place. I still need to see how the error reaches the caller after the wait returns; that is probably the subscriber's job. A test should fail one stage and assert that setup returns instead of blocking.